When a play count is large enough to get a unit suffix, the cut-off for "large enough" and the divisor used to scale the number are each picked from the region separately. That duplicated choice can drift apart. The threshold and the divisor should always be the same value, and the displayed output should not change.

In the favorite/like view holder, the `if` compares `getPlayQuantity()` against an inline ternary (10000 when the region is "cn", otherwise 1000000). Inside the branch it then asks `AppRegionConfig` for the region again and builds a `BigDecimal` unit from the same two literals. The two checks agree today, but only by copying. If someone edits one of them, counts could be compared against one value and divided by another.

I'll compute `unit` once, before the `if`, from a single read of the region. The condition then becomes `getPlayQuantity() > unit.longValue()`. This means `unit` is built even for small counts, which costs almost nothing. I'm not hoisting the whole format into a shared helper here, because the other holders and fragments get the same treatment. Some of those switch on `getLanguage()` instead of `getRegion()`, and they still need a look.

The comparison stays strict. A test should check that exactly 10000 in "cn" and exactly 1000000 elsewhere are shown raw, and that the next value up gets scaled and truncated to one decimal.